Several activities compare against or pass raw numeric literals where Android and library constants exist. Examples are result code -1, crop request code 203, the orientation argument 1 for LinearLayoutManager, and method 1 for Volley requests. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the named constants so the code reads for itself, without changing behaviour.

In this activity, onActivityResult returns early on RESULT_CANCELED. It then checks `resultCode == -1`, which is what RESULT_OK equals. The crop branch of the switch is keyed on the bare literal 203, the request code CropImage uses for its crop activity. The country dialog builds its LinearLayoutManager with orientation 1, and a comment has to explain that this means VERTICAL. None of this is wrong at runtime. The problem is that intent is hidden behind numbers, and a typo in one of them would pass unnoticed. I'll use RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and LinearLayoutManager.VERTICAL, and drop the comment that is now redundant.

Because these constants carry the same values, behaviour stays identical. The case label still compiles because the library constant is a compile-time int. The 1115 request code is the app's own number and has no library constant, so I leave it alone. The same cleanup belongs in the other activities that share these patterns. That means the crop request and error codes in RoomSettings and EditProfileActivity, the vertical layout managers, Volley's Request.Method.POST, and Base64.DEFAULT. No new test is needed beyond checking that cropping and the country list still work as before.